CountDownWorker misbehaves in two ways. isActive() reports false while a countdown is running and true once it has ended. Starting with a zero or negative maxTime calls onComplete but then keeps going as if a countdown were set up. Callers need isActive() to be accurate, and a zero-length countdown should complete exactly once and stop.

Inside isActive(), the job?.run block evaluates !isCancelled && !isActive. That condition holds only for a job that is not cancelled and also not active, so a finished job. A running countdown reports false, which is backwards. The fix is to test the job's own isActive without the negation. Inside run, isActive refers to the Job's property and not to the enclosing function, so no recursion happens. Cancelled and missing jobs still return false. Tests should assert that isActive() is true partway through a countdown, false after completion, and false after cancel().

In the start path, maxTime is clamped to at least 0, and when it is <= 0 the code calls listener.onComplete() but never exits. It then falls through into the fixed-end-time tick logic, which probably leads to a second completion or stray ticks. Returning immediately after onComplete fixes this. A test should check that maxTime 0 or negative produces exactly one onComplete, no ticks, and leaves isActive() false.